The tool-features read parser still gets its per-message parsers through the old `getParser()` accessor on each message's default instance. The rest of the STP code now uses the standard protobuf-lite accessors: `getParserForType()` for parsing and `newBuilderForType()` for building. The old call is probably no longer the supported way in, so this parser is out of step and may not build. Reading features such as crash detection, free-fall detection, free socket mode, HMI lock, laser limits, power-train mode, rest reminder, vacuum settings and work-light brightness must keep decoding exactly as it does today.

In `ToolsReadFeaturesStpParser`, every feature update method builds a `GenericMessageCoder` for its command type. Each coder is built from four things: the message's parser, taken from its default instance through `getParser()`; the `StpCommandType`; the constant 2; and `mAccessMethod`. The method then calls `decode(data)` and casts the result to the concrete message class. The vacuum-settings path is the one exception: it keeps the coder in a local `coder` before using it. The decoded fields then feed the matching setting builder. One example is `updateHmiLock`, which tests `message.bitField0 & 1`.

The surrounding code has moved to the standard protobuf-lite accessors. Builders elsewhere now come from `newBuilderForType()` instead of `createBuilder()`. There is also a small static helper that parses a payload by calling `defaultInstance.getParserForType().parseFrom(data)`. This file is the remaining place that reaches the parser through `getParser()`. I need to check whether that method still exists on the message base class, but it is probably gone, or at least no longer the supported path. Either way, the read path should go through the same entry point as everything else.

The fix is mechanical. In each constructor argument, I replace `getParser()` with `getParserForType()` and leave everything else alone. I also considered sending these decodes through the new static parse helper. I am not doing that, because `GenericMessageCoder` does more than parse the protobuf. It is given the command type, the 2 and the access method, and it probably strips or checks the STP frame around the payload. Bypassing it would change framing behaviour, not just the accessor. I also considered keeping `getParser()` as an alias on the base class. That would hide the inconsistency rather than remove it.

I must not touch the field names. This file mixes `defaultInstance`, used for `Flags`, `Limits` and `SyncOptions`, with `DEFAULT_INSTANCE`, used for `SimpleFlagMessage`, `IntFlagMessage`, `FiveFieldMessage`, `BoolPairMessage`, `DeviceStatus2`, `Config` and `Int32PairMessage`. That mix looks odd, but it matches the other edits. `WorkLightBrightnessCoder` now reads `SyncOptions.defaultInstance`, and `SetFeatureDataStpEndpoint` now uses `SimpleFlagMessage.DEFAULT_INSTANCE`, `IntFlagMessage.DEFAULT_INSTANCE` and `FiveFieldMessage.DEFAULT_INSTANCE`. So each name already matches its class, and only the accessor call changes. I still need to confirm that `getParserForType()` returns a type that `GenericMessageCoder`'s constructor accepts without an extra cast. I also need to confirm that the casts after `decode` still hold, since the decoded object should be the same concrete class.

Beyond this file, I will search the project for any remaining `getParser()` calls on message default instances and any leftover `createBuilder()` uses, so the move is complete. Callers that pass `describe()` into `GenericMessageCoder`, as the write endpoint does, are a different constructor path and are out of scope for this file.

A test should feed known STP frames for each command type through the parser and check that the resulting `ToolFeatures` settings are unchanged. That covers the `BooleanControlSetting` values for crash and free-fall detection, `FreeSocketModeSetting`, `HmiLockSetting` driven by the low bit of `bitField0`, `RestReminderSetting`, the laser limits, the power-train mode, the vacuum pair, and work-light brightness. A compile-level check that no `getParser()` reference remains would also be worth having.